On a product's comment list, when the first page of comments is full and more comments exist, the list footer does not offer 加载更多 (load more). The second page can never be reached. Users should be able to tap the footer and load the next page of comments.

In handleMessage, after parsing the reply into comms, the code calls showComments(comms) first and only afterwards sets commCount from comms.get(0).getCount(). Inside showComments, the footer is set up with listView.onFootNodata(commCount, this.commList.size()). On the first load commCount is still 0 at that point, so the footer decides there is nothing more to fetch. The existing comment there even admits this ordering. The fix is to assign commCount before calling showComments. I'm choosing that over passing the count into showComments as a parameter because it is the smaller change and keeps showComments's signature as it is. When comms is empty, commCount is left untouched and showComments takes its else branch with onFootNodata(0, 0), so the empty case behaves as before. I'll also reword the comment so it states the new order.

The test should reply with a count of 25 and 10 comments. It then scrolls to the end of the list, clicks 加载更多, and asserts that a second request goes out with currPage 2.